Raw `(List)` casts are scattered through the code on values that are already lists. One example is `this.platformInfoTypes` passed to `ResultKt.first`. These casts give up generic type checking and add noise. The wanted outcome is that these calls take the typed value directly, with behaviour unchanged.

In this file, two places cast `this.platformInfoTypes` to a raw `List` before passing it to `ResultKt.first`. The first is the platform-number getter. The second is the composable branch that checks for `PlatformType.PercentageType`. Both spots already guard with `isEmpty()`, so `first()` only runs on a non-empty list. The raw cast does nothing at runtime. It only erases the element type, and that is probably why an explicit `(PlatformType)` cast comes right after it. I'm dropping just the `(List)` wrapper. I'll keep the `(PlatformType)` cast for now, because it isn't clear what `ResultKt.first` returns, and removing it would need a check of that signature.

The same cleanup belongs elsewhere, wherever a value is already typed as a list or the target type is already known. That covers geofence events, train card stops, language lists, route legs and view model lookups. Each one needs its declared type checked so that compilation still succeeds. No behaviour should change, so the existing tests for the platform number and the percentage display should keep passing as they are.